The register-scanner test class builds a system QR code payload in more than one place. The `scan` helper and the test for codes that are not systems each spell out the full encoding of an address into a QrProto by hand. I want a single definition of "the system's QR code for this address" that the tests share, so the two copies cannot drift apart and the tests read more plainly.

Right now `scan(address)` Base64-encodes the address with `NO_WRAP` and wraps it in a `QrProto` with 7, 42 and an empty ByteString. It then encodes that with `QrProto.ADAPTER` and passes it to `parseQrCode` inside `runBlocking(Dispatchers.IO)`. `codesThatAreNotASystemsAreSkippedByBothScanners` repeats that whole expression inline, only so it can truncate the bytes to 5. If someone changes the fields in one place and forgets the other, the truncated case stops being a prefix of a genuine system code, and the test quietly tests something else.

I'll pull the construction into a private `code(address)` that returns the encoded bytes, with a short doc comment saying it is a QrProto whose url field is the address in Base64. `scan` calls it, and the truncation test becomes `code(...).copyOf(5)`. I'm keeping it as a plain function that returns a ByteArray, not a field, because each caller may use a different address. I'm leaving the `notBase64` case alone: it deliberately uses a url field of `%%%` that is not Base64, so it shouldn't go through the helper. Nothing about behaviour changes. The dispatcher, the looper idling and the assertions stay as they are, so the existing tests should pass unchanged and remain the check that the refactor is faithful.